The chapter screen's view model is hard to read and review. It computes strings that are never used, such as a download status, a search term message and a favourites count. It calls a getter and throws the result away. Its local callback classes are named like variables, and it is full of casts the compiler does not need. I'd like it cleaned up so the code says only what it does. Searching chapters, loading favourites, error reporting, font size selection and the bookmark check must all behave exactly as they do today.

Right now `searchChapters` takes the use case into a local called `it`. It posts loading on `chapters`, disposes the use case, and builds a `message` string from the search term and subtitle flag that nothing reads. It then executes with a local class `searchCallback`. `handleResult` builds a "download status" string from the chapter count that is never used either. On error it calls `errorState.getError().getThrowable()` and drops the result before calling `showError`. `loadFavourites` does the same sort of thing: it builds a `message` with the favourites size and defines a lowercase `loadFavouritesCallback`. None of these strings or calls feed into any state, so they are clutter that makes a reader hunt for a side effect that isn't there.

The plan is pure tidying with no change in behaviour. I delete the unused strings and the discarded `getThrowable()` call. I rename `it` to `useCase`, which matches what `loadFavourites` already calls its local. I give the two local callback classes type-style names, `SearchCallback` and `LoadFavouritesCallback`, and update where they are constructed. The ordering comment in `searchChapters` still holds: loading is posted before dispose and execute, and I keep that order.

I also drop casts that add nothing. `fontSizeSelection` holds a `Pair<Integer, Integer>`, so `getSecond()` already gives an `Integer` and the `(Integer)` cast goes. In the bookmark check, `id` is a `long`. Comparing it with the int preference widens the int anyway, so removing `(long)` keeps the same result. The `(String) null` arguments to `ResourceKt.setError` in `showError` and the favourites error branch can become a plain `null`. That is only safe if the three-argument call picks the same overload without the cast. The mask-taking five-argument variant is now `setError$default`, so only three-argument overloads compete here. I still need to check that `ResourceKt` has no second three-argument `setError` whose third parameter is a reference type. If it does, a bare `null` would be ambiguous, and I'd keep the cast.

Edge cases are minor. Removing `getThrowable()` could only matter if that getter had side effects or if `getError()` could be null and the chained call would have thrown. `showError` passes `result.getError()` straight into `setError` without touching it, so whether that pass-through works on a null is up to `setError`, and I'll glance at it. The font size fallback of 12 when the pair or its second value is null stays as it is. So does the rule that favourites only update on a response or an error.

Nothing outside this class refers to the local callback classes, since they are declared inside the methods. The rename therefore stays local. The sibling view models and use cases are getting the same kind of cleanup, dropping dead strings and redundant casts. That matches what I'm doing here but doesn't require anything from this file.

A test should pin down that behaviour is unchanged. A search posts loading, then success with the response's chapters, or an error carrying the use case's `ErrorResult` with a null message. A favourites error sets `favourites` to an error with a null message. A favourites response sets success with `getFavouriteChapters()`. The font size read falls back to 12 when no selection is stored. The bookmark check returns true exactly when the id equals the stored int preference for the book's id.